The tree code checks node types against bare integers: 0, 10–13, 20–24 and 30–32. Examples are the popup-menu switch in DatabaseTreeManager, the same switch in TreeManager, the project upgrade visitors, and the settings builders. Nobody reading it can tell that 12 means a table or 32 means a class. The codes also get typed again in many places, where a typo would go unnoticed. I want every one of these checks to use a readable, shared name for each node kind, with no change in behaviour.

Right now createPopupMenu in DatabaseTreeManager returns null when the user object's ID is 0. Otherwise it switches on the ID: 10 gets the database actions (add connection, add from file, remove all, cross references), 11 the connection actions, 12 the table actions and 13 the column actions. TreeManager has the same structure and also covers 20–24 for domains, beans and properties, and 30–32 for libraries and classes. Project's upgrade visitors and the settings builders test IDs 12, 13, 23 and 32 directly. The builders' comments even have to spell out "whose ID must be 12". The meaning lives only in people's heads.

I will add named constants on UserObjects for every code, starting with NO_PROJECT_ID, DATABASE_ID, CONNECTION_ID, TABLE_ID and COLUMN_ID, and replace the literals everywhere. I'm choosing constants rather than an enum because getID() returns an int, and that int probably gets serialized with saved projects. Changing the type would mean migrating the stored data. The constants also have to be compile-time int constants so they can still serve as case labels. Each value must match the literal it replaces exactly, or the menus and upgrades will quietly pick the wrong nodes.

Everything else stays the same. That includes the menu contents, the early null return and the IllegalArgumentException checks. I still need to search the rest of the project for other bare ID comparisons, including wherever user objects are created with these codes. A useful test would assert each constant's numeric value, so a saved project still maps to the same node kinds. It would also check that a table node still gets its rename/remove/export menu.